The placeholder player is full of bare numbers whose meaning only shows up in comments or in readers' memory. Allowed actions are 518, the audio session is reset to 0, focus states are compared against 0 and 2, ducking uses 0.3, and playback errors are reported as type 0 or 2. A reader cannot tell what these stand for, and a comment that drifts out of date would go unnoticed. I want these values expressed through the meanings they carry, matching the same cleanup elsewhere in the player and UI code, with no change in behaviour.

Today `PlaceholderPlayable` encodes most protocol values as literals. `getAllowedActions()` returns 518L. `stop` calls `dispatchAudioSessionId(0)`. `onAudioFocusChanged` and `configurePlaybackState` test for focus state 0. `setPlayerVolume` switches to a 0.3f multiplier when focus is 2 and caps the result with `Math.min(1, ...)`. The error listener reports type 2 for a `DecoderInitializationException` cause and type 0 for anything else. The comments exist only to translate these numbers. That is the real problem: the code depends on the reader trusting prose kept next to it.

Each literal has a named source. 518 splits into `PlaybackStateCompat.ACTION_PAUSE` (2), `ACTION_PLAY` (4) and `ACTION_PLAY_PAUSE` (512), so the three ORed together give the same mask, and the reader can see which transport controls the placeholder offers. The session id 0 is ExoPlayer's `C.AUDIO_SESSION_ID_UNSET`. The error types 0 and 2 line up with `PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR` and `ERROR_CODE_NOT_SUPPORTED`. A decoder that cannot initialise really is "not supported" media, so the comment becomes a statement of intent and the variable becomes `errorCode` instead of `type`. The focus states map to `AudioFocusHelper.AUDIO_FOCUS_NO_FOCUS` and `AUDIO_FOCUS_CAN_DUCK`. The volume figures map to `VOLUME_NORMAL` and `VOLUME_DUCK`, which I reference unqualified. Before relying on them I still need to confirm where they resolve from and that they are exactly 1.0f and 0.3f. If they differ, this stops being a pure rename.

I prefer the framework and library constants over defining private ones here. The values are the MediaSession and ExoPlayer contracts themselves, and a local copy would just be another literal with a name. I also keep importing `android.media.session.PlaybackState` for `STATE_STOPPED`. Swapping every state reference to the compat class is a separate concern, and mixing it in would widen the review for no gain. The new import of `PlaybackStateCompat` covers only actions and error codes.

Edge cases are all about preserving values. The cap in `setPlayerVolume` moves from the int 1 to `VOLUME_NORMAL`. Assuming that is 1.0f, a master volume above 1 still never exceeds full volume, and a ducked master of 1.0 still yields 0.3. The comment next to it stays accurate. `mMasterVolume` starts at `VOLUME_NORMAL`, so the initial volume stays the same provided that constant is 1.0f. The focus check in `configurePlaybackState` still pauses on no focus, which releases the wake lock and receivers as before. `mPlayOnAudioFocusGain` is still set only when focus is lost while playing.

The same kind of cleanup is being made elsewhere. The wearable notification size preset 5 becomes `SIZE_FULL_SCREEN`. The adaptive track selection durations become ExoPlayer defaults, though I need to confirm those defaults equal the 25_000 values being replaced. Styleable indices in `ElevationImitation`, `ViewInsetHelper` and `MultiInsetConstraintLayout` become generated `R.styleable` names, which also removes the fragile index comments. `PlaybackManager` replaces -1 with `UNKNOWN_TIME` for the restart series; whether that constant equals -1 still needs a look. `PlaybackManager` is also the consumer of the error code passed to `setPlaybackError`, so its handling should keep working with the same numeric codes.

A test should pin the behaviour rather than the spelling. `getAllowedActions()` should equal play, play-pause and pause combined and nothing else. Volume with duck focus should be 0.3 times master, with no reduction otherwise, and never above 1. Losing focus while playing should pause and resume on regain. A decoder-initialisation failure should report the not-supported code, any other error the unknown code, and `stop` should dispatch the unset session id followed by the stopped state.